Three problems show up when working with case packages in this panel. The UI can freeze when a background thread lays out the panel while the event thread is also laying it out. The first export fails if the export folder does not exist yet. A newly loaded package still looks as if it had been sent already. Each of these should just work.

There are three separate defects. When a new package is loaded, the reset block clears m_b3shapeCase but never clears m_bFilesSent. A fresh package therefore keeps the "sent" state from the previous one, so I reset it to false in the same place. In the export path, folder_tmp comes from m_DDXServices.getExportFolderName(), and file names are joined to it directly. Nothing creates that folder, so on a first export the writes probably fail. Calling mkdirs on it right after fetching the name covers that. mkdirs does nothing harmful if the folder already exists.

The freeze is the subtler one. Worker threads call validate on this panel. That takes the tree lock, and layout can then try to lock a text field. Meanwhile the event thread may hold that field's lock while it waits for the tree lock. I don't want to track down every caller in other files. Instead I override validate so that off the event thread it hands the work to invokeLater, and on the event thread it runs directly. The cost is that a worker's validate now runs later, not immediately. A test should call validate from a background thread while the UI is busy and confirm there is no deadlock. It should also confirm that an export into a missing folder succeeds.